The extension classes are hard to read and maintain because their call dispatch switches on bare numbers (0, 2, 9 and so on). Model values are fetched by raw indices such as 28 and 29. Images are drawn with magic anchor codes like 6 and 0. Elements taken from the model's collections are also cast by hand at many sites. The witch speed extension should express all of these with named meanings and drop the redundant casts. Behaviour must stay the same. Readers should be able to tell what event, value or anchor is meant without cross-referencing elsewhere.

Right now the witch speed extension's call(int arg1, Object arg2) switches on 0, 2 and 9. Case 0 seeds the periodic timer and derives m_Slow and m_Fast from m_Model.m_Vals.asDbl(28). Case 2 runs the tick check and the periodic run. Case 9 draws the extra star image over a wagon. Nothing in the method says what those numbers mean. The only clue is in other extensions, where 0 also looks like post-init and 2 like a per-tick hook. The parameter names arg1 and arg2 add nothing either.

The cause is simply that the event reasons, value indices and image anchors were never given names where they are used. The same numbers recur across the extensions, so sibling classes like Golds, Saucer, BadFireball, GoldPig and the fire animation share this problem. My plan is to reference named constants: Xc_POST_INIT for 0, Xc_TICK_AFTER_TRAINS for 2 and Xc_DRAW_WAGON_AFTER for 9. Value 28 becomes VAL_Speed_Max and value 29 becomes VAL_Speed_Incr. The star's anchor code 6 becomes IA_B. The constants presumably live somewhere these classes can see, probably the RYExt base or an interface it implements. I still need to confirm each name maps to exactly the number it replaces. A wrong mapping would silently reroute an event or read the wrong model value. I am also renaming the parameters to reason and arg, matching Golds.

I considered a local enum or per-class private constants. Switch cases need compile-time constants, though, and the dispatcher passes plain ints. So shared static final int constants keep the call signature and the callers untouched, and each number is defined once for every extension. An enum would force changes to every dispatcher call site for no behavioural gain.

The casts on elementAt from m_Trains and m_Exts only compile away if those collections are already generically typed, Vector<RYTrain> and the like. The sibling classes show m_AllTracks.get and m_Trains.get being used uncast, so that looks true. I still need to check the declarations before removing the RYTrain and RYExt casts here, in both the save and load paths. The load path reads a train by its saved index, and that index lookup stays the same.

There are a few edge cases to keep in mind. The code compares t.m_Speed == m_Slow exactly, which only works because m_Speed is assigned m_Slow or m_Fast directly. Swapping 28 for VAL_Speed_Max must not change that arithmetic. The comments that mention "value 28" and "value 29" should now refer to the named values. The wagon-draw case must keep casting arg to Object[]. Anchor IA_B has to equal the old 6, and the -1L colour argument stays as is.

Since this is meant to be behaviour-neutral, testing should pin equivalence rather than new features. A small check should assert the constant values: POST_INIT is 0, TICK_AFTER_TRAINS is 2, DRAW_WAGON_AFTER is 9, VAL_Speed_Max is 28, VAL_Speed_Incr is 29 and IA_B is 6. Beyond that, a save then load round trip of the witch extension should restore the same trains, speeds and counts. A run with the speed-max value set to 3.1 should still give a slow speed of 1.0 and a fast speed near 9.61.